The instrumented tests cover browsing and comparing new cars, but nothing covers the finance journey: opening finance from home, choosing a car, picking a down payment and number of payments, choosing a plan and submitting the request. A regression there would go unnoticed. The compare test also proceeds once the second slot exists, which may be before the first car's trims have loaded, so it can act on a half-populated screen. I want the finance flow covered end to end, checking both the plans screen and what the submitted request contains. I also want the compare test to wait until the first car is fully set up.

In the compare test, after tapping compare on the Golf trim, the code waits only until `rv_cars_list` has a view holder at adapter position 1. It then clicks the add-car icon in that slot. The second slot probably appears as soon as the list is laid out, while the first car's trim spinner (`tv_car_model_info`) is still filling from the server. Clicking ahead of that load can race with it. The condition that actually means the first car is ready is that its spinner adapter holds the expected trims. I'll wait on a count of 3 and keep a small lambda to re-fetch the RecyclerView inside the wait, because the view may be rebuilt between polls.

For finance, I'll follow the same pattern as the other tests. First store a customer with a known mobile number. Then launch, wait for `home_finance` and click it. I won't treat the intro button alone as the ready signal. I'll also wait for the `GetProgramsDetails` request, because that call is what the intro depends on. The brand, make and model selectors all look alike, each with a `fl_custom_selection_container`, so a loop over field/choice pairs keeps the test short. Each step waits for its field first, because the next selector probably only appears after the previous pick.

The down payment spinner fills asynchronously, so before picking index 1 I'll wait until its adapter count reaches 4. Index 3 on the number-of-payments spinner is set straight after; that spinner may need its own wait if it fills late, which I should confirm. On the plans screen I'll assert on visible text: both plan names and the computed instalment "45756/36". That string shows the inputs fed the calculation. I'll also check that `GetProgramsPlans` received ModelPrice 1450000, the same price the compare test displays for the Golf.

After choosing "Classic finance" and confirming, I'll wait for `acp_city` to know the submit page is up, then confirm again. The end condition has two parts: the `CreateReservation` call was made and a `SuccessViewFragment` is on screen. Checking only one would let a silent failure pass. I'll use `single` on the request so that a duplicate submission fails the test.

The body assertions fix the contract: PlanSelectedId, CarPrice, DownPaymentId, NumberOfPaymentId and the customer mobile. The mobile key is spelled "CusomerMobile", which I'll keep exactly as the request uses it, since that is the field name sent. The test relies on helpers such as `pick`, `fragment` and `obj`, and on fake server fixtures for the finance endpoints. I still need to confirm those exist. If they don't, they have to be added alongside this test.